The intent-reading block in AdVideoPlayerActivity is hard to scan because the Intent local has the one-letter name `i`, which reads like a loop counter in a long run of `getStringExtra` calls. onKeyUp also declares a boolean that is never changed, only to return it, which makes it look as if some logic is missing. Please tidy both spots so the code says plainly what it does. Behaviour must stay exactly as it is: the same extras override the same messages under the same conditions, and key-up events are still never reported as handled.

Today the setup code fetches the launching Intent into a local called `i` and then, for each message, reads a `com.keyes.video.msg.*` string extra. If the extra is non-empty per `TextUtils.isEmpty`, it replaces the matching field: initMessage, detectMessage, playlistMessage, tokenMessage, bufferingMessage, loadingMessage, lowBandwidthMessage, highBandwidthMessage, errorTitle and errorMessage. Separately, onKeyUp sets `handled` to false, never touches it again, and returns it.

The fault is only in readability. Ten reads through a variable named `i` look like loop code, and the dead `handled` local suggests a branch was meant to set it. I'll rename the local to `intent` everywhere it is used in this block and make onKeyUp return false directly. I'm keeping the existing comment saying key-up events are never reported as handled, since it still explains why. I considered folding the repeated read-and-check pattern into a helper or a key-to-field table, but assigning to different fields would need setters or reflection. That is a larger change than this needs, so the explicit per-key blocks stay.

The rename must not change which key feeds which field. The odd pairing stays exactly as it is: "buffer" sets loadingMessage and "buffering" sets bufferingMessage, as the existing comment notes. Null extras still go through `TextUtils.isEmpty` as before, so missing and empty extras both keep the defaults. The name `intent` must not clash with anything else in scope in that method. I still need to look at the rest of the method for another local or parameter called `intent`, and for any later use of `i` past these reads that must be renamed too.

No other file depends on a local name or on the removed variable, so nothing else needs changing. A test should launch with each extra set to a distinct value and check that the matching field takes it. It should confirm the "buffer"/"buffering" mapping, and check that empty and absent extras leave the defaults unchanged. It should also check that onKeyUp returns false for a few key codes.